Looking up conversations by a list of group types, or by a list of conversation keys, does not return the conversations that match. Each lookup should return every stored conversation whose group type or group ID is in the given list, so callers see the right conversations.

Both `searchAllByGroupTypes` and the key-based lookup at the bottom of `ConversationDbController` build a greenDAO query with `Properties.GroupType.e(groupTypes)` and `Properties.GroupID.e(groupIds)`. `e` is a single-value equality condition, so the whole `List` gets bound as one argument to an `= ?` comparison. That cannot match a column holding a single integer or string, so these queries come back wrong, probably empty. The intent is clearly set membership, and the property API already has `in(Collection)` for that. It expands to one placeholder per element. I prefer it over looping and running one `e` query per value and merging the results, which costs more round trips and risks duplicates.

Edge cases still need a look. An empty list produces an `IN` with no placeholders, and I need to confirm how the query builder and SQLite handle that, or add an early return. A very long key list could also run into SQLite's bound-variable limit. Callers of both methods should be checked in case they worked around the empty results. A test should store conversations with mixed group types and IDs, query with a subset, and assert exactly the matching rows come back, including a single-element list and an empty list.